The district-list call site fetches its API service through an awkward lookup, ApiRepository.apiClientOf(ApiRepository.instance).mallApi(). It also builds the request's type token from a class with the unclear name a_2 and a method h(). Both make the code hard to read. I want it to follow the same client-access and type-token style as the other network call sites, with no change in behaviour.

Right now districtListContinuation gets the client by passing ApiRepository.instance into apiClientOf and then calling mallApi() on the result. It turns DistrictReq into a map through JsonUtils.toMap, using an anonymous subclass of a_2 whose h() supplies the generic type. Those names say nothing about what they do. The sibling call sites (orders, gifts, coupons, version update, banners and so on) are moving to ApiRepository.apiClient.apiService, and to an anonymous TypeReference<...>() whose type property gives the type. So this file should match them, and nobody has to know about two conventions.

I keep the anonymous-subclass trick rather than passing DistrictReq::class.java. The rest of the module captures the type the same way, and an anonymous subclass keeps the declared generic type. The return type ApiPageResp<District> and the getRegions call stay the same. A test should confirm that the map handed to getRegions has the same keys and values as before for a populated DistrictReq.